When I pick a different food from the food list while editing a planned food in a nutrition event, the food I tapped does not take the old food's place in the plan. The picked food should replace the one being edited so the plan shows the new choice.

The replace call passes Integer.parseInt(id) twice to replaceFood on AddEditNutritionViewModel. Here id is the newly picked food, so the "old" food id sent along is the same as the new one. The request can never point at the food being edited, and the plan keeps the original entry. The food being replaced is already held in foodToReplace, so the second argument should be Integer.parseInt(foodToReplace.getFood_id()). I'm assuming replaceFood takes the new id first and the replaced id second, but I still need to check its signature.

The existing try/catch for NumberFormatException should cover a non-numeric food_id too, and show the same snackbar instead of sending a request. The test should open Eggs, pick Oats from the food list and cancel the dialog. It should then assert that the second entry in the plan's food_ids maps to a food named "Oats" in foodMap.